The sticky player in a chat screen shows the voice message that is playing, but tapping its speed label does nothing there. Only the main screen's player can change the speed. The chat's player should step the speed too, and its label should update.

Today ChatActivity binds the chat info and shows or hides the header player through playerShown. Nothing gives that header a click listener, so its speed label, close and pause controls do nothing in the chat. The main screen wires its player through a StickyAudioListener. I'll give ChatViewModel its own listener instead of reaching into the main screen's. Speed and close go to audioServiceController, and the toggle reads the conversation, message row, contact and group ids from AudioService.getInstance(). If no service is running, the toggle quietly does nothing. The label text has to follow the speed. I'll subscribe to EventSubjects' text subject into a playbackSpeed LiveData, and the activity will write "${it}x" into speedLabel.

In ChatJobsTest, the chat test should tap the chat's speedLabel and wait for "1.5x". Speed is probably kept by the service across screens, so the main screen's later tap now steps to "2.0x", not "1.5x". That expectation changes with it, and it also checks that one speed state is shared.